The config-reload test covers messages, signs and player stats, but not the in-game shop configuration. A broken reload of the shop file would go unnoticed. The test should show that editing the shop config and reloading it changes what the plugin reads at runtime.

The reload test in LootAndShopTest edits messages.yml, signs.yml and playerstats.yml on disk. It then calls the matching ConfigReload methods on the server thread through runAndWait, and checks the results through commands and sign text. The in-game shop config is reloaded by ConfigReload.reloadInGameShop, but nothing here exercises that call. A regression where it reads the wrong file or fails to replace Core.inGameShop would slip through.

I'll add the shop to the same block rather than write a separate test. The scaffolding for writing files and reloading on the scheduler is already there. I overwrite shopInventory.yml with just an inventory-title of '&6Shop' and call reloadInGameShop alongside the other reloads. Then I assert directly on Core.inGameShop.getString("inventory-title"), since there's no easy command output to check. The assertion has to run after runAndWait returns, so the reload has finished. Replacing the whole file is acceptable here because later assertions in this test only touch messages, stats and signs, though it's probably worth checking nothing after this point depends on the default shop contents.